In the non-login inspection flow, two things go wrong. If an inspector takes a second photo on a photo question, the saved answer holds both images joined by a comma instead of only the latest one. If Next is pressed while the device is offline, nothing loads, but the inspection quietly moves forward, so once the network is back the following Next skips a question. Retaking a photo should replace the earlier one, and an offline Next should leave the user on course for the correct next question.

The photo handler in NonLoginInspectionFragment clears imageToUploadList and adds the new image, but it only appends the new base64 string to answerString. A retake therefore keeps the first image in the answer, and updateAnswerString joins the entries with a comma. The grid shows one photo while the server receives two. Clearing answerString before the new image goes in makes the answer match what is displayed.

callGetNextQuestion's comment says the caller has already advanced currentQuestion. When Utility.isNetworkAvailable is false, the method requests nothing and returns, so the counter stays one ahead of the question on screen. I could move the increment so it happens only after a successful fetch, but that would mean changing every caller. It is simpler to step currentQuestion back in the offline branch of callGetNextQuestion, so the advance is undone right where the request is dropped. I still need to check whether the online onFailure path has the same drift, but I am not going to change it here.

The test should cover both cases. On "Photo of the gauge" it takes a red photo and then a green one, moves on, and asserts that the saved answer for 5002/1009 contains no comma. On "Attach the service report", which has nothing to save, it takes the active network away through ShadowConnectivityManager, presses Next, and restores the saved NetworkInfo. The next call to next() must then land on "Date of last service" rather than skipping it. The InspectionTest test and the fragments also change for the checkbox and the Prev-extras fixes, so the imports and helpers this test uses need to stay compatible with them.